In the profile list, a row whose profile has no stats keeps the stats text it had before. Because rows are recycled, that text can belong to a different profile. Such rows should show empty stats text rather than stale numbers.

Right now the binding code in ProfileSocialAdapter fills statsView only when container.getProfileStats() is non-null. In that case it builds the friend count text with getQuantityString, so the plural form and the number both come from the count. When the stats are null, the branch is skipped and statsView is never touched. The existing comment says exactly that. In a recycling list the holder carries its last text, so a profile without stats shows whatever the previous occupant of that row displayed. The fix is to add an else branch that sets the text to an empty string, and to update the comment.

I could hide the view instead. But I don't know how the layout handles visibility, and then the non-null path would have to set it back to visible. Clearing the text is the smallest change that removes the stale value. A test should bind a holder with stats, then rebind the same holder with null stats, and check that statsView reads empty.